When I start a return from the order details screen, the dispute screen does not know the flow came from "Returns", so it cannot show the right title and treats the flow like a warranty claim. The return title should carry through to the dispute screen so it shows as a return.

When action 3 is picked, the order details fragment sets fromTitle to the returns string and calls openDispute(). openDispute builds an intent with the item list, filtered to items whose returnQty is still below quantity, and the orderID. It never puts fromTitle on that intent. The comment next to the action says fromTitle is passed as the "fromTitle" extra, but only onOrderDisputeClicked does that, so the dispute screen cannot tell a return from a warranty claim. The fix is to add fromTitle as a "fromTitle" extra in openDispute, matching the key onOrderDisputeClicked already uses, and update the comment to name both paths.

Keeping the same key is better than adding a separate return flag, because the receiver probably already reads fromTitle. In the non-"fromReturn" branch of CreateDisputeActivity, the title should be applied from fromTitle. selectAllItems should also run after submitList rather than before it, so it can act on the submitted itemList. If fromTitle is null, the extra is put with a null value and the default title should remain. A test should check that the dispute intent from action 3 carries "fromTitle" equal to the returns string.